Fleet members have no way to take losses from an auto-resolved fight or from a logistics accident. Such a result has to cost the ship combat readiness and, in proportion, hull integrity, so that accidents like personnel overflow visibly damage ships without removing them from the fleet.

Today FleetMemberStatus can set hull and armor directly, for example spreading an armor fraction across every grid cell, but nothing applies a CR loss together with a matching hull loss. The new AutoresolveData carries those losses for one member: a crLoss mutable value and a hullFraction that gives the share of the CR loss the hull also takes. I want the status to apply this itself, so accidents and autoresolve share one path instead of each caller changing hullFraction and CR on its own.

The hull drops by loss times hullFraction and is clamped at 0, so a large accident cannot leave a negative hull. CR goes through the repair tracker's applyCREvent with a negative amount. That only works when member is actually a FleetMember, so I guard the cast. The accident test should check that damaging a ship leaves its hull between 0.5 and 0.75 and keeps it in the fleet.